Many Robolectric tests need the same host setup: the app running in its default process so WorkManager runs its workers, and the app's LocationService bound for the binding screen. Right now they borrow these helpers from RoutineQuestionListTest, so unrelated tests, such as the Cpg and sales ones, depend on one activity test class. Put this shared setup where all of these tests can use it without reaching into a sibling test.

RoutineQuestionListTest defines two public static helpers. runInTheAppsProcess sets the application's processName to its package name, because Android names the process after the package when the manifest names none and WorkManager runs workers only in that process. hostBindsLocationService builds LocationService with Robolectric, calls onBind, and registers the binder with the shadow application so a bindService for that intent gets it. The routine tests, CpgSummaryUploadTest, SummaryTaskViewTest, SalesAlertDetailsTest and the Cpg execution, create-product and search-product tests all call these through RoutineQuestionListTest, some by its full package name. That couples them to one test class that has nothing to do with them.

I'll move both helpers, unchanged in behaviour, into a shared AppHost class in the com.evnetra.neofrogmi package. I'll rename the process helper appRunsInItsDefaultProcess so it reads as a fact about the host. Then I'll delete them from RoutineQuestionListTest and point every caller at AppHost, this class's own @Before included. I'm keeping the call order as it is: the process setup before AppDriver.startApp, and the binding after it. The Application, Intent and shadowOf imports here may no longer be needed and should be checked. The existing tests still passing is the check that nothing changed.